The invisible limit-line dataset in the blood glucose chart hardcodes the clinical band bounds as 70 and 240. The bounds should come from the shared clinical-range definitions, so the chart's axes stay in sync with the range used elsewhere.

getLimitLineDataSet builds a LineDataSet from two invisible entries, (0, 70) and (maxX, 240). maxX is the largest datePosition, or 0 when the list is empty. The purpose is to force the axes to always cover the clinical band and the full x span. The y values are magic numbers. If the clinical range is defined elsewhere, for example for limit lines or colouring, the two can drift apart. I plan to use MIN_CLINICAL_RANGE and MAX_CLINICAL_RANGE. I still need to confirm that these exist, or declare them, and that they are Floats equal to 70 and 240, so behaviour does not change.

Reusing the constants is better than adding new local ones, because a single source keeps the band consistent. The comment mentioning (0, 70) and (maxX, 240) becomes a second copy of those values; I'll probably reword it in terms of the band. A test should check that for any input, including an empty list, the dataset has entries (0, min) and (maxX, max) and is not visible.